The snackbar helper in the passengers-for-stop screen is named `showSignInErrorMessage`, yet it reports failures from loading passengers, not sign-in errors. The name misleads anyone reading or changing the error handling. It should be renamed to describe what it actually shows, with no change in behaviour.

In `PassengersForStopFragment`, the error handler for loading passengers maps the failure to an error code. It falls back to `AuthenticationErrorPresentationFactory.UNKNOWN_ERROR` when nothing else matches. It then calls `showSignInErrorMessage(code)`. That helper builds a presentation from `flightsErrorPresentationFactory` and shows its title and message in a single snackbar, separated by a newline. Nothing in the helper is specific to sign-in. The name is probably left over from where the pattern was first written, and it suggests an authentication flow that this screen does not have.

I'm renaming it to `showErrorMessage` and updating its one call site. I'm not adding a new helper and leaving the old one in place. The method is private, so no other code depends on the name, and the body stays exactly as it is. `PassengerRegistrationHelper` has a private helper with the same misleading name and a body that differs only in showing the snackbar on a passed-in parent view, so I'm renaming it the same way for consistency. Because behaviour does not change, no new test is needed. At most, an existing test could confirm that a passenger-loading failure still produces the same title-and-message snackbar.